Escalation API calls sometimes go to the wrong server. Whichever of the two service accessors runs first decides the base URL that both then use. Each accessor should always hit its own base URL, whatever the order of first use.

Right now `getEscalationResponse` checks and fills the same static `retrofitInterface` that `getService` uses. If `getService` runs first, the escalation accessor finds the field non-null and returns a client built for the other base URL, which is probably different. It never builds its own client against `UrlConatiner.baseUlrOrient`. The reverse also holds: if escalation runs first, the shared field holds the Orient client and `getService` hands that out.

The smallest fix is to give the escalation client its own private static field and lazily cache it there. That keeps the existing reuse pattern without sharing state. I leave `retrofitInterface` public and untouched, since other code may read it directly. I also update the class comment, because there are now two cached services. A test should call the accessors in both orders and check that each returned client targets its own base URL.